Intent extras for the image-select and common webview screens are written as literal strings scattered across the web-view clients and activities. Senders and receivers must spell each key the same way by hand. One typo would quietly drop data: the receiving screen would just get null, with no compile error. Keys such as the common top title, load URL, select contents URL and media list should each be defined in one shared place. That way a misspelled key fails to compile and renaming a key is a single edit. Behaviour at runtime must not change.

Right now this web-view client builds intents with hard-coded string keys. It uses "KEY_INTENT_EXTRA_SELECT_CONTENTS_URL" and "KEY_INTENT_EXTRA_SELECT_MEDIA_OBJECT_KEY" when it launches ImageSelectActivity. It uses "KEY_INTENT_EXTRA_COMMON_TOP_TITLE" and "KEY_INTENT_EXTRA_COMMON_LOAD_URL" when it opens CmmWebviewActivity for the "미리보기" preview. The same literals are repeated in CsCenterWebViewClient, StoreFormWebViewClient and LoginActivity, and again on the read side in CmmWebviewActivity.getDatas. Nothing ties sender and receiver together except matching spelling, so a drift between them would only show up as a missing extra.

The class already references Constants for REQUESTCODE_STEINFO_TO_IMAGE_SELECT and CODE_REQUEST_SUCCESS. The natural home for the keys is therefore public static final Strings in that same Constants class. I could add a small per-activity key holder or newIntent factory methods, but that would be a larger restructuring than needed. Putting the keys in Constants keeps every call site shaped as it is and only swaps the literal for a reference. The constant values must be exactly the current strings. That matters for any sender or receiver I haven't converted yet, and for extras already sitting in pending intents or a saved state.

Here I replace the literals in the direct image-select branch and in the preview launch. I also replace them in the contents-image callback, which puts both the URL and the image ArrayList. No import is needed in this file because Constants is already used. The same sweep probably needs to cover every other site. CsCenterWebViewClient and CmmWebviewActivity need a new import. StoreFormWebViewClient also carries step and media-type values that are worth centralising. LoginActivity has shared-preference keys that belong in the same treatment. ImageSelectActivity's getter side also needs a look so both ends use one constant.

A test should pin down that each constant equals its former literal. It should also check that an intent built by this client, when read back by the target activity, yields the same title, URL and image list as before.